The same logger, AchievementLogger, is imported under different aliases in different files (EventLog in one, Logger in another). OverlayPermission is an alias for WindowPermissionHelper. This makes searching for call sites and reading the code harder. Every file should refer to these classes by their real names.

Right now MultiClickListener imports AchievementLogger as EventLog and WindowPermissionHelper as OverlayPermission. Other callback files import the same logger as Logger, and PlayServicesCheck also uses EventLog. The behaviour is the same everywhere. The problem is only that one class has several local names, so a search for AchievementLogger.log misses these calls. I'll drop the aliases and use the real class names at each call site: the joystick branch in MultiClickListener, the Play Services check, and the price logging in DispatchRunnable.

I'm not adding a shared wrapper or changing the logger itself. Removing the imports alone would break compilation, so every use of each alias has to be renamed together. Other files probably use the same aliases and need the same treatment. The billing aliases PricePhase and SubscriptionOffer can stay, because they shorten nested class names. Nothing changes at runtime: the log strings and the isGranted check stay as they are. A successful build is enough to confirm that no references to the removed aliases remain.